When a user logs out, the RTM client survives: RtmManager.logout leaves its channels and logs out, but keeps the client. The next account to reach the main screen then ends up on a client left over from the previous one. Logging out should release the RTM client so the next account starts cleanly, and the account logout test should check this.

Today RtmManager.logout leaves every joined channel, then calls logout on the client, and, as its doc comment says, keeps the client so it can log in again. RtmSession.init returns at once if a client already exists. So after one account logs out, the next account's init probably finds the stale client and never sets up its own login. The fix is to release the client and null out RtmManager.client after logging out, so that init rebuilds and logs in. I'd rather do that than have init check login state or the user id. I also update the doc comment to explain this.

In the logout test I set an RTM app id, call RtmSession.init, and assert RtmManager.client is non-null. After AccountManager.logout I assert it is null, next to the existing session and LoginActivity checks. UserCallTest re-logs in by calling login and registerListeners on a client that would now be gone, so it has to call RtmSession.init after logout. The early-return path in logout, taken before the client logout call, needs a look to see whether it skips the release.